The ControllersHelper lookups that collect command keys and channel keys now give back ordered sets rather than arrays or lists, so duplicate keys are gone and insertion order is kept. Code that reads these results, such as the JSON voice-tag loader for controller, channel and parameter commands, still expects the old array type and no longer compiles. Those callers need to take the set results so the project builds again, with voice tags loaded the same way as before.

In the voice-tag loading code of JsonCommandsHelper, three blocks read the "commands_voice_tags" object. Each one asks ControllersHelper for every command key of one kind: getAllCommandsKeysOfControllerOfAllControllerTypes, getAllCommandsKeysOfChannelsOfAllControllerTypes and getAllCommandsKeysOfParametersOfAllControllerTypes. Each result goes into a String[] local, and the loop then looks up a JSONArray per key inside its own try. Those helpers now return a set, which is probably a LinkedHashSet, as in the other callers that switched from List to LinkedHashSet. The String[] declarations therefore no longer compile. The loops only use for-each, so typing the locals as Set<String> and importing java.util.Set is enough. I pick the Set interface and not LinkedHashSet because nothing here depends on the concrete type, and the loops work with any Iterable.

Behaviour should stay the same, except that a key that used to appear twice is now read only once. The per-key try keeps the current handling of keys that are missing from the JSON. If the helpers use LinkedHashSet, iteration order follows insertion order and the order in which tags are stored stays stable. That needs a check in ControllersHelper. I also still need to check every other caller of these helpers and of the sibling key lookups outside the files already updated. A test should load a JSON with tags for controller, channel and parameter commands. It should confirm that each key gets its tags once, and that a missing key is skipped without stopping the keys after it.